Library checks across the tools and utilities compare getNodeType() against a bare 201 and depend on comments to explain it. Every one of these checks should use the named library node type, so the intent is clear and there is only one place to change it.

In Move, two places decide whether a target is a library by comparing getNodeType() to the literal 201. One sits where the code adopts the first item into an existing library via overwriteChild. The other sits in the target validation, which throws MinetraException 100 with "is not a library". A comment, "201 is the library node type", explains the number at only the first of them. The same literal, with similar comments, repeats in LibraryPath, MinetraLibraryChildLister, Import, ChangeDir, ChangeDirectoryCommand, RemoveCommand, the repair commands, MinetraTask and both command-line clients. A mistyped value in any of them would fail silently.

I'll use MinetraNodeIf.LIBRARY_NODE, which belongs with the node interfaces, and import it wherever it's needed. I won't define a local constant in each tool. Behaviour has to stay identical, so LIBRARY_NODE must equal 201, and I'll confirm that. The leftover "201" comments become redundant. Existing tests for moving into a library and for rejecting a non-library target should still pass unchanged.